The token holder writes the full user token into the logs whenever it preloads the token at init, receives an update from DataStore, or has a new value set through updateAsync. Anyone who can read the logs can see the credential. The log lines should still record that these events happen, but without the token value.

DataStoreTokenHolder logs at three points. The init preload reads the token with runBlocking and logs "预热 token 完成 -> $token". The flow collector logs "token 更新 -> $t" on every emission. updateAsync logs "token 已更新 -> $t" after setting the in-memory value and starting the async DataStore write. In each case the raw token is put into the message through string templating. The failure branch logs only e.message, so it can stay as it is, though probably worth a quick check that the exception text never carries the token.

I could mask the value, for example show only a length or a prefix. But even a partial token is more than these messages need, and the event text alone is enough to trace the lifecycle. So I simply drop the value from all three messages and leave the token assignments and control flow untouched. The clear path further down the file still needs a look to be sure it logs nothing sensitive. A test could capture KLog2 output during init, a flow emission and updateAsync, then assert that a known token string never appears in it.